The VPN SDK's repository uses misleading names. The connect entry point is capitalised like a class, the listener registration is called "proxy", and the state flags suggest the wrong things. Callers such as the VPN client should use names that say what each one does, so the connect and listener code reads correctly and is harder to misuse.

In VpnClientImpl the client registers itself as a ServerListener through repo.addProxy. It starts a connection by calling the extension repo.ConnectCoroutine on the IO dispatcher. Both names mislead. ConnectCoroutine is capitalised like a type. The SDK stores server listeners in a list called proxies, which sits awkwardly beside real Proxy objects. Inside the repository, the one-connect-at-a-time guard is named isStopRequested and the connected flag is named isBinding, so the connect path reads backwards. I am renaming these on the SDK side to connectCoroutine, addServerListener, serverListeners, isConnecting, isConnected and isDisconnecting, with serviceDispatcher for the single-thread executor. The client only needs its import and two call sites updated. Keeping the old names as deprecated aliases would only prolong the confusion for an internal API.

This is a pure rename, so behaviour should not move. The compareAndSet guard still rejects a second connect while one is in flight, and the success path still clears it. The tests in VpnRepositoryTest and BaseVpnServiceTest need updating to the new names. Their existing assertions on events and running state should pass unchanged. Any other callers of addProxy probably need a look too.